Several data holders that size views from the screen use meaningless local names: `i` and `j` for the display's width and height, and `params1` for the banner's layout params. Readers must trace each call to know which value is which, which makes the min-side sizing logic easy to misread. The locals should be renamed to say what they hold, with behaviour left unchanged.

In HomeBannerDataHolder, `getDisplayMetricsWidth` reads the default display's width into `i` and its height into `j`, then returns `Math.min(i, j)`. The view-building code takes the banner ViewPager's params as `params1`, sets their width to that shorter side and their height to width * 7 / 16 off home or 9 / 16 on home, and then applies them. TopicInfoHolder and EmptyDataHolder repeat the same `i`/`j` pattern. EmptyDataHolder also returns `j` as the second array element, and there it matters most that the name says "height". Nothing here is wrong at runtime. The problem is only readability, especially around the min-of-two-sides trick that the comments explain.

I rename to `width`, `height` and `layoutParams` and do not extract a shared helper, even though the three holders clearly duplicate each other. A shared helper would change structure across files, and the Activity casts in two of them differ from the `getSystemService` path here. Pure renames keep the existing tests and any screenshots valid. There are no edge cases to add. A check only needs to confirm that the banner and card dimensions for something like 1920×1080 stay the same in both orientations. Other holders with the same pattern probably still need a look.